The pay and ride tests get a signed-in user past the newcomer steps by writing the step count into the app's local account storage. The home page now takes that step from the server, so the local value no longer holds. The tests need a user the server itself counts as past the first steps, so the player's pay check still runs.

Today PayTest and RideTest call AppRun.signIn() and then AccountUtils.setUser_Steps(4). That sets the step only on the device. When the home page loads, it probably saves the step it gets from the server over the local one. A fresh test account on the simulated server has not done the ability test or read the guide, so the player stops at the newcomer flow and never reaches the pay check. I'll add one shared helper in RideRun that signs in and puts spin_ability (120) on the account's server profile. It then opens the server's /h5/spin/read URL with the account's token, the same thing reading the guide does. Any IOException is wrapped as an UncheckedIOException so a failed request fails the test loudly.

Both tests then call this helper and drop their AccountUtils import. The home page now also shows its start-up dialogs, privacy and activity, after the unfinished-ride prompt. So the resume test can no longer trust getLatestDialog. It should pick the last MaterialDialog that is still showing and check its exact message text before clicking the positive button.